The covenant path report screen's view model no longer builds against the summary use case. The use case's invoke parameters now have different names, and the old named arguments fail to compile. The new members and teaching summary states should be wired up again with the same behaviour as before: navigation, intent launching and snackbar errors feeding the screen.

Today `CovenantPathReportViewModel` calls `covenantPathSummaryUseCase` twice, once for `NEW_MEMBERS` and once for `TEACHING`. Each call passes `viewModelScope`, the section, `showUnitNameFlow`, two navigation lambdas and an error lambda that writes to `_snackbarFlow`. The use case body now refers to `coroutineScope`, `recordType`, `navigate`, `navigateIntent` and `showSnackBar`, so the named arguments `viewModelScope`, `selectedSection`, `onNationalClick`, `onUnitInvestigatorClick` and `onError` no longer match anything. I only need to rename the arguments at both call sites. The lambdas stay as they are: both navigation ones still route to `navigate(it)`, probably through overloads for a route and an intent, and the snackbar one still sets `_snackbarFlow.value`.

Reordering positionally is an option, but keeping named arguments protects against the two look-alike navigation parameters being swapped. The details view model is getting the same rename treatment. The screen also needs a look, because the use case's UI state fields were renamed too (`searchTextFlow`, `onCardClicked`, and others). A test should check that each section's state is built for the right record type and that errors reach the snackbar flow.